TimeAdapter's helper names are inconsistent. There are overlapping names such as isAfter versus isAfterToday, atTime versus applyTime, and getHour2 and getNow, so callers can't tell which helper to use or what it means. TimeAdapter and its call sites should move to one clear naming scheme, so that date/time code reads unambiguously and is harder to misuse.

The warning lookup in FluidPresenter loops over targetData's warnings and maps each to a time on referenceDate. It keeps the latest warning whose time falls before refTime, using TimeAdapter.isBefore and isAfter. getReferenceTime uses atTime to pin a day that isn't today to 23:59. Elsewhere the same operation goes by different names: applyTime in UpdateInteractionTimeActivity, createDate for picker dates, and getNow beside now. That mix makes it unclear whether two helpers do the same thing.

I'm renaming consistently across the project rather than adding aliases, because leaving the old names in place keeps the confusion. In this file the comparisons become isDateBefore and isDateAfter, and atTime becomes setTime, which is the name UpdateInteractionTimeActivity will use too. The behaviour has to stay identical, so I need to confirm each new name maps to the same implementation. That includes the strict before/after comparison, where a warning exactly at refTime is still excluded, and the 23:59 cutoff. A test should pin down the selected warning around refTime and the reference time on a day other than today.